The new mall order detail model declares order status, order type and the price breakdown as plain strings. The server probably sends numbers and a nested price object, so these fields cannot be read as structured values. Screens need numeric status and type codes and a usable price detail object.

Right now the inner class of MallNewOrderDetail keeps orderStatus and orderType as String and priceDetailDTO as String, and the getters return the same types. If the response carries numbers for status and type and an object for the price detail, then Gson probably either fails on the object or leaves callers parsing strings by hand. Status and type belong to a small set of codes, so int fits better than String. The price block is nested data, so it should be its own PriceDetailDTO type, not a raw string.

I am changing the field types and the getter return types together. The other fields, such as paymentTime and sn, stay as strings. PriceDetailDTO has to exist with fields that match the payload, and that class still needs a look. Every caller of getOrderStatus, getOrderType and getPriceDetailDTO also needs a check, because any string comparison or parsing there breaks. A test should parse a sample response and assert the int codes and the price values that come back.